In OtpLoginViewModel, MutableLiveData is imported under an unclear alias, x_2, and the alias is used for otpResponse, loginState and the org-settings result holder. Readers can't tell what type those fields are without checking the imports. The view models should refer to MutableLiveData by its real name so the code is readable, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as x_2. That alias is used to build otpResponse, loginState and the local result in the function that returns LiveData<Resource<OrgSettingsResponse>>. Nothing works incorrectly. The only problem is that the name says nothing about the type. LoginViewModel, CourseListViewModel, StudyMaterialViewModel and ResourcesViewModel use the same x_2 alias, so I am fixing them in the same pass to keep them consistent. I import MutableLiveData under its own name and replace each x_2 usage, so the types and generic arguments stay exactly as they are.

Other aliases in this file, such as l0_2 for ViewModel and y_2 for Observer, are just as unclear. I am leaving them out so this pass stays narrow. Because the alias is file-local, renaming it cannot reach callers. The public fields keep their types, and the setValue(Resource.loading(null)) call in the org-settings function behaves the same. No new test is needed beyond confirming it compiles and the existing tests still pass. I should also check that no leftover x_2 reference causes an unresolved-reference error.